The camera preview listener types are scattered across several classes, including CameraDevicePreviewManager, CameraCapturer and CallListeners. Their callbacks do not line up, so the runnables that deliver preview parameters and stop events cannot share one listener. The preview notification tasks should all deliver through the single camera event listener in CallListeners.

ParametersTask currently holds a CameraDevicePreviewManager.ParametersCallback and calls its onParameters with the captured descriptor and Camera.Parameters. The CallListeners code that marks previewStarted now builds a ParametersTask from its own CameraEventListener. So the task has to accept CallListeners.CameraEventListener, and the callback it invokes has to be that listener's preview-start method, onPreviewStart, with the same two arguments. I keep the class as a plain Runnable that captures its values at construction and hands them to the callback on whatever thread runs it, with a direct run or a handler post. I don't add a separate adapter from the old callback to the new listener, because that keeps two interfaces alive for one event.

The same retyping runs through CallbackRunnable, NotifyTask and CameraPreviewStopTask. Any other code that still implements ParametersCallback probably needs updating too. A test should check that running a ParametersTask calls onPreviewStart exactly once, with the same descriptor and parameters instances it was built with.